ConfigHelper and AdjustTracker are imported from several different packages across the codebase: app.config, app.preferences, prefs, app.tracking, app.button, adjust. Each class should live in one canonical package, with every caller importing it from there. That way references resolve consistently, and later moves touch one place.

This Java adapter currently imports ConfigHelper from app.config and AdjustTracker from app.tracking. Elsewhere the same classes are reached through app.preferences, prefs, app.button or adjust, and sibling helpers are scattered the same way: ViewUtils sits under both app.config and app.util, and ClickListener under app.callback. The class bodies and how this file calls them stay as they are. The problem is only where they are imported from. The consolidation puts ConfigHelper in config and AdjustTracker in tracking. So here I just repoint the two imports and keep the other app.* imports, such as the callbacks, databinding and productdetail ones, unchanged.

I could leave re-export shims in the old packages instead, but Java has no type aliases, and duplicate classes would keep the split alive. Every caller has to move together, in Kotlin and Java alike. The build itself is the test: compilation must succeed, and no reference to the old packages should remain. It is worth grepping the project to confirm that nothing still imports app.config.ConfigHelper or app.tracking.AdjustTracker.